The terrain renderer's constructor holds shader source in locals spelled "terrainVertextShader" and "terrainTileVertextShader". The misspelling is part of a wider set of misspelled or cryptic names across the client code. It makes the code harder to read and search. The names should be spelled correctly, and nothing about how the terrain shaders load or compile should change.

The TerrainRenderer constructor reads "terrain.vs" and "terrain.fs" with ShaderReader.readFromAssets and builds the shader field from them. It then reads "terrain-tile.vs" and "terrain-tile.fs" the same way and builds the terrainShader field. If either program reports isCompiled() as false, the constructor logs its log and calls System.exit(0). The two vertex-source locals are spelled "Vertext", and the fragment locals beside them are spelled correctly. The error is only in naming, and a search for "VertexShader" misses these two locals. I am cleaning this up together with similar fixes elsewhere: "swiming" becomes "swimming" in CharSprite and both entity controllers, and the addEmission parameters sr/pr become soundRate/particleRate.

These are method locals, so renaming them touches nothing outside the constructor. Each rename covers the declaration and its single use, the argument passed to the ShaderProgram constructor. I leave the asset file names, the compile check, the log call and the exit exactly as they are. No test is needed to pin behaviour. It is enough that the constructor still compiles and that both shaders still load at startup.